Card ranks are looked up from a card id under different names in different places, such as cardRanks in the sprite-frame slicing and rankTable in dealing. Sprites, dealt hands and hand evaluation should all read one documented id-to-rank mapping, so they cannot drift apart.

In BitmapUtils, both frame-slicing loops run idx from 1 while idx < 53 and take the rank from CardConstants.cardRanks[idx]. A rank of 14 picks sheet frame 0 and ranks 2 to 13 pick frames 1 to 12. The suit frame comes from idx mod 4. HandDealer also uses cardRanks, but CardDealer reads CardConstants.rankTable. Nothing spells out which id is which rank, so the images and the evaluator only agree if those tables happen to match.

I'm defining one table, RANK_OF_VALUE. It gives ids 1 to 52 four suits per rank, from 2 up to the aces at 49 to 52 (rank 14). The jokers are 53 and 54 with ranks 15 and 16, and index 0 means no card. In this file I only change which table is read. The frame arithmetic stays as it is, and the loop bound of 53 keeps the jokers out of it. Every other user of the old names needs a look, and CardDealer changes the same way. A test should pin the id layout, where (rank−2)*4+suit gives the id, and use it to check each hand type and the tie-breaks in HandEvaluator.